Nothing checks that "select all" in shelf edit mode also picks the books inside a folder, not just the loose books and the folder entry on screen. I want the shelf edit-mode tests to cover this, so batch actions on a selection never silently skip books kept in folders.

The existing sort-and-rename test ends with a shelf that shows "early" and the folder "[完结]", and BookShelfManager reports two books inside that folder. That is three books in all, but only two visible entries. A select-all that only looked at visible items could pick up two entries, or the folder without its contents, and no test would notice. This test already builds the folder case, so I extend it rather than repeating the setup in a new test. I keep the fragment that showShelf() returns instead of throwing it away after the name check. I call enterEditMode() on it, click the view with id btn_select, and check that getSelectedBooks() has size 3.

No production code changes here, so this only pins down the behaviour the shelf should have. The number 3 is what matters. It rules out counting the folder as one item, which would give 2, and it rules out ignoring the folder, which would give 1. I also update the test's doc comment to mention select all.